The festival start-time lookup in the application class casts each map lookup result to a list of FestivalBean before iterating. These casts are redundant noise and draw unchecked-cast warnings. The loops should read cleanly with no cast and behave exactly as they do now.

Right now both branches, mainland and otherwise, look up the current year's entry from `config.initFestivalChineseMap()` or `initFestivalEnglishMap()`. Each result is cast to `List<FestivalBean>` and then iterated, and `startTime` is assigned from `FestivalConfig.INSTANCE.checkTime` for every item. Dropping the cast only compiles cleanly if those map methods already return a typed map. That probably holds, because dropping the cast is only valid if their value type is a list of `FestivalBean`. I still need to confirm that signature before touching anything. If the maps turn out to be raw, removing the cast would break the enhanced-for, and the fix would have to go in the config class instead.

Once the casts are gone, the `java.util.List` import becomes unused, so I delete it as well. Runtime behaviour does not change. The last item still wins for `startTime`. A missing year still throws on the null list, which is a separate concern I am not addressing here. A successful compile without the unchecked-cast warnings is the main check. Any existing test covering the start time for the current year should still pass unchanged.